Several desk Word tests each copy the same block: draw the word view onto a bitmap-backed Canvas and capture the Paint used for a given piece of text. The copies match text in slightly different ways. One shared way to ask "with what paint does the view draw this text?" is wanted, so new tests can check rendering without repeating this code.

Right now DeskWordTrackedDeleteTest draws the WordControl through an anonymous Canvas subclass over a Bitmap sized to the view. It overrides drawText to copy the Paint of the last text that starts with "Sales", then asserts strike-through on that copy. DeskWordStrikeClearTest and DeskWordEditTest hold near-identical copies, but they match on "Sales".equals(text). The tracked-delete case needs startsWith because after the deletion the drawn text probably begins with "Sales" yet carries more. I am moving this into one static helper on DeskWordEditTest that takes the view and a prefix, and I am keeping the startsWith behaviour because it covers both uses. That helper sits next to the font-size picker, which is being extracted the same way.

Edge case: if no drawn text matches, the helper returns null, and the assertion fails with a NullPointerException, just as the inline code would. This file then no longer needs the Bitmap and Canvas imports. The tests should still pin the same thing: that "Sales" draws struck through after the tracked delete.